The screen base class has several accessors under two or three names each, and some of the names are misleading. getSymbol returns the asset class. getCurrentSymbol and getExchange both return the market exchange. showComponent actually removes a component. Anyone reading the equity quote panels has to look up what each call really does, which makes the quote filtering and layout reset easy to misread. I want one clearly named accessor per field, with the quote screens reading plainly, and no change to what the screens display or which quotes they accept.

In the second equity quote panel, the exchange code cell is filled from getCurrentSymbol in three places: construction, the repeated setup after the waiting label is added, and the reset branch of refreshLayout. The quote handler drops any quote whose symbol field does not match getCurrentSymbol, ignoring case. In BaseScreen, getCurrentSymbol simply returns marketExchange, so the panel already compares against the market exchange. The name just hides that. The mini-quote header is built from getSymbolName, which returns the same symbolName field as getDescription.

The layout code is the worst case. refreshLayout calls showComponent on miniQuote and headingPanel, then checks isComponentShown before calling showComponent on dataPanel, miniQuote, headingPanel and waitingLabel. In BaseScreen, showComponent is remove(c) and isComponentShown is contains(c). Read literally, the method looks like it shows everything it is clearing. It actually removes those components. The quote handler's "if not isComponentShown(dataPanel), refreshLayout(false)" is really a check for whether dataPanel is a child of the panel.

I could rename the helpers to something accurate, such as hideComponent. But they are one-line wrappers around Panel's own remove and contains, and they add nothing. Calling remove and contains directly is clearer, and the same holds for the accessor aliases. The canonical getters getMarketExchange, getDescription, getAssetClass and getAssetType already exist next to the duplicates. So I will switch every caller to them and delete getSymbol, getSymbolName, getExchange, getCurrentSymbol, getInstrumentType, showComponent and isComponentShown. The doc comments on getSymbol and getExchange describe real contracts: the asset class is read as the order's asset type, and the market exchange is the streaming token matched against a record's first field. Those comments move to getAssetClass and getMarketExchange so the contract stays documented.

Each replacement returns the same field as before, so behaviour should stay identical. The order of removals in refreshLayout stays as it is, including the unconditional removal of miniQuote and headingPanel before the contains checks. Since remove and contains are the same calls the wrappers made, this is a pure rename and not a layout change. The Float.parseFloat on lastPrice and previousClose, which can throw NumberFormatException, is untouched.

Other callers have to move too. EquityQuotePanel uses getExchange for its exchange code cell and its record filter, so those become getMarketExchange. QuoteScreen reaches through the selected tab using getInstrumentType, getSymbol and getExchange, which become getAssetType, getAssetClass and getMarketExchange. Here the easy mistake is mapping getSymbol to anything other than getAssetClass, because the name suggests a ticker. Any other BaseScreen subclass that uses the removed names still needs a look, though the compiler will catch them once the methods are gone.

A test should pin the unchanged behaviour. After setMarketExchange, the exchange code cell shows that value both initially and after refreshLayout(true). A quote whose symbol differs only in case from the market exchange is accepted, and a different symbol is ignored. The first accepted quote puts the panel through refreshLayout(false). The mini-quote header is the description followed by the symbol code in parentheses. On the QuoteScreen side, getSelectedAssetType should return the tab's asset class, and the instrument type should return its asset type.